The two-layout crop panel, with the ratio panel at index 0 and the video-frame extractor at index 1, does not hold together. Both layouts' restart checks call a static `R` on a package-qualified class instead of asking the composer they are handed whether to emit or skip. That probably does not even resolve. The video layout also builds its pick, seek, export and preview pieces from classes with unclear names and a value type nobody can read. I want both layouts to compile and skip correctly. I also want the video section's picking, seeking, preview and frame export wired to clearly typed actions.

Right now `f` branches on `index`, and each branch hands back a lambda that receives a composer and a `changed` mask. Each lambda then gates all its content on `com.ralvenix.calabiyau.R(changed & 1, (changed & 17) != 16)`. That is a package-qualified static call, and it probably does not resolve. A generated resource class has no such method. Even if it did resolve, it would not be the composer's own decision about whether this group can be skipped. The comment above the first branch already describes the intended behaviour. When the check fails, nothing is emitted, only `composer.U()` runs, and the branch still returns unit.

The cause is simple. The check belongs on the composer instance the lambda was given: `composer` in the ratio layout and `composer2` in the video layout. I am changing only the receiver. The arguments `changed & 1` and `(changed & 17) != 16` stay exactly as they are, so skip behaviour depends on the same bits as before. I considered adding a static helper that takes the composer. Nothing else in these lambdas goes through a helper like that, though, and every other group call (`a0`, `j0`, `M`, `l`) is already an instance method. The instance call fits.

The video layout has the second problem. The value in `ratioState` for index 1 is cast to `lm2`, and its actions are `sq`, `lq`, `zd1` and `n34`, so the code is hard to follow. I will retype the picked video as `ImageSource` and update the class doc to match. The pick action becomes `VideoPickAction`, the slider's seek becomes `FrameSeekAction` and the start button becomes `FrameExportAction`. The preview content becomes `SettingsContentLambda` with variant 0. The constructor argument order must match what each class takes.

`FrameSeekAction` takes, in order:
- the video
- duration
- position
- a scope
- a holder for the running read
- a context
- a preview holder

So `this.outputRatio` ends up as the read-job holder and `filesState2` as the preview. `FrameExportAction` takes, in order:
- a scope
- the video holder
- a busy setter
- a result receiver
- the output directory
- a context
- the video name
- position
- a messenger

So `sourceClick`, `save`, `labelText`, `videoPath` and `cancel` fill those slots. The local names in this file do not describe those roles well. I will leave them alone for now and keep the argument order intact. `VideoPickAction` and `SettingsContentLambda` still need a look, to confirm their constructors take exactly the arguments passed here.

There are a few edge cases to keep. When no video is picked, `video` is null. In that case the position text, slider, preview and start button must all stay omitted, leaving only the path row and the pick button. That null check has to keep working with the new type. Seeking while a previous frame read is running should cancel the earlier read, and that now depends on the job stored in the holder passed as `this.outputRatio`. The remembered-value pattern stays the same. A new action is stored with `j0` only when its inputs changed or the slot is empty. Renaming the classes must not turn these into fresh allocations on every recomposition.

Other files have to change alongside this one. The new action classes and `ImageSource` have to exist in the same package. Anything else that still refers to `lm2`, `sq`, `lq`, `zd1` or `n34` probably needs the same renaming, including the video tools root that builds this panel.

A test should pin down a few things:
- A composition with `changed` at 16 in the relevant bits skips content, and other masks emit it.
- Layout 1 with a null video shows only the path row and the pick button.
- Moving the slider updates the position and replaces the pending frame read.
- Pressing start launches an export using the current position and the picked video.
- Layout 0 is unaffected apart from the corrected skip check.